Click tracking for the bubble in BubbleManager2 goes through YJReportTrack.t, a one-letter method whose purpose is unclear from its name. Similar click reports elsewhere use other one-letter methods such as d and p1. The operation-click reports for opening an article topic, a single item or a web link should use YJReportTrack's descriptively named operation-tracking entry point. Event names and payloads must stay the same.

Today, when a bubble is tapped, BubbleManager2 switches on the jump type. Case 0 opens an article topic, case 1 a single item, and case 2 an H5 page. Each path then reports "btn_点击气泡" through YJReportTrack.t, with a value made of a prefix key (PREFIX_SUB, PREFIX_ITEM or PREFIX_WEB) joined to jumpValue or the parsed itemId. I'm moving these three calls to YJReportTrack.trackOperation. The same rename is happening across the other call sites: BubbleManager, HomeItemlistAdapter, HomeCtaAdapter and NavigationAuxiliary all move their d and p1 calls to trackOperation, while HomeHotZoneAdapter moves its g call to trackBannerClick2. That makes trackOperation an overloaded entry point taking one or two strings, so I keep the arguments exactly as they are and only change the method name.

Control flow does not change. The empty-jumpValue guards stay. On the item path, a non-numeric jumpValue still throws inside the try, gets logged, and sends no report, because the report comes after the parse and launch. I should check that the two-argument trackOperation records the same event as t did. A test should confirm that each jump type emits "btn_点击气泡" with the correct prefixed value, and that a bad item id emits nothing.